The cleaning workspace's orders tab, customers tab and add menu have no tests, so regressions in them go unnoticed. Coverage is wanted for these cases:

- Orders: the list follows the type, status and new-order filters. Status counts show in the tabs. Closing an unpaid order asks for confirmation, and cancelling leaves the order alone. A confirmed close sends the request, shows a success toast, moves one order from unpaid to closed, and updates the row.
- Customers: the list follows the search and both sort options, shows balances in yuan, and opens the right pages.
- Add menu: it opens its three pages.

The customers list should also be sorted by add time on its very first load, as the selected sort tab says.

The existing shows helper checks that the rendered row texts equal a prefix of the names taken from the server's response. That is too strict for the orders list. There, the name view probably adds extra text after the title, and the final assertion expects "日常保洁4次卡(4/4)" for the title "日常保洁4次卡". I will loosen the helper so each shown row only has to start with its expected name, while keeping the two other conditions. There must be no more shown rows than rows in the response, and the list must be empty only when the response is empty. The existing CleaningHolderTest cases should still pass, because an exact match is also a prefix match.

To act on one order or customer, I need the list row that holds a given text. TabUi.row currently climbs from a text to an ancestor with a caller-supplied id. The orders and customers rows probably use different root ids, and I would rather not track each one. Instead the helper will climb until the view's parent is a RecyclerView, and the id argument goes away. That forces the ClientClueHolderTest call sites that pass R.id.ll_app_item_root to drop it. Those rows sit directly inside their RecyclerView, so nothing else about them should change.

Writing the customers test exposes a real bug in CleaningClueHolder. mSortField is initialized to "addTime" as a field initializer. initViewConfig probably runs from the base class constructor, before subclass field initializers, so at that point mSortField is still null and the first request goes out without the intended sort field. Assigning "addTime" inside initViewConfig, right where tvSortRegister is marked selected, keeps the field in step with the tab. The field initializer has to go, because otherwise it would run afterwards and reset the field. The test pins this by asserting that the first request's first sortInfos entry has field "addTime". After tapping "按购买时间" it waits for "buyTime".

The orders test needs to cover the confirmation flow. It taps "关闭订单" on the "日常保洁4次卡" row, then "取消", and that must not send a request. Then it taps it again and confirms with "确定". It waits for the toast "关闭订单成功" through ShadowToast and asserts exactly one /b/order/cancel request with id O006; the count proves that "取消" sent nothing. The tab labels must move by one, with 待支付 going down and 已关闭 going up, based on the countStatistics answer. The row must read "已取消:¥599.00". Then it checks the filters: "套餐项目" sends orderType 2, the closed tab sends combineState 3, and tv_new_order sends newFlag 1.

The customers test checks the search. Typing "罗" and tapping search should send customerSearchKey, leave only 罗先生, and show a balance of "余额：12.00". Before that, 林女士's row must show "余额：50.00". Both balances are in yuan. It drains the earlier intents with nextStarted first. Then "代客下单" and the name should open ValetOrder and ClientDetail with id K005.

The add menu appears as a popup window, not in the activity's view tree. To reach it I take the last view in WindowManagerGlobal's window views after each tap on ll_add. For each of its three entries I check the key extra on the started intent: ValetOrder, AddServiceItem and ViewService. Draining pending intents first keeps the earlier activity starts from confusing that check.